The watcher objects expose oddly numbered receiver methods, such as unregisterReceiver4 on PackageWatch and unregisterReceiver5 on ScreenWatch. The suffixes carry no meaning and make the public API confusing. Callers should be able to use a plain unregisterReceiver on every watcher, and the KDoc should match.

PackageWatch registers its PackageReceiver through a private registerReceiver4, which returns early if already registered. It unregisters through a public unregisterReceiver4, which returns early if not registered. The class KDoc tells callers that only the first watch() takes effect until unregisterReceiver4 clears the callbacks. ScreenWatch has the same shape with a "5" suffix. The numbers are unclear in origin and add nothing. Since they differ per object, a caller has to remember which digit goes with which watcher.

I'll rename both methods to registerReceiver and unregisterReceiver. I'll update the internal call at the end of watch() and the KDoc reference, and do the same in ScreenWatch. The guards on registered and the first-call-wins behaviour stay untouched. This is a pure rename.

Because unregisterReceiver is public, every external caller of unregisterReceiver4 or unregisterReceiver5 has to be updated, or the build breaks. I still need to search the project for those call sites. These objects don't extend Context, so the new name should not clash with Context.unregisterReceiver, though that is worth a glance. A test should confirm that after unregisterReceiver, a fresh watch() call installs new callbacks again.